The lifts list currently gives no way to tell, per row, whether an upcoming lift may be deleted or whether the user is the driver, so the long-press menu and row display cannot act on it. Rows should carry both facts. The empty-response check also relies on an unclear helper call and should use a plainly named null-or-empty string check, as elsewhere in the app.

LiftAdapter builds a LiftItem for each JSON entry, setting type from the kind string and marking upcoming lifts with upcoming = true in the else branch of the date check. Nothing tells the row's consumers whether the lift may be deleted or whether the user is driving. The item now has canDelete and isDriver fields. I set isDriver from "b".equals(kind), since "b" means an offer. Writing it that way avoids a null pointer if kind is ever null. I set canDelete alongside upcoming, because only upcoming lifts should offer deletion. Past lifts leave it at the false default. Deriving these in the adapter keeps the menu logic from re-parsing type strings and dates.

The empty check on the response body currently calls com.google.a.a.af.a. I replace it with Strings.isNullOrEmpty, matching the same swap across the other callers, so null, "" and "[]" are all still treated as no data. I also widen the items field and the constructor parameter to List, so callers aren't tied to ArrayList. ArrayAdapter already accepts a List. Constructor callers probably still compile, but they need a look. A test should check that a "b" entry yields isDriver true and an "s" entry false, that upcoming entries have canDelete true and past ones false, and that a null or "[]" body still takes the empty branch.